Marathon still casts whatever it reads from data.trackingData to TrackingSeries everywhere it reads it: when setting an output file, opening a plot, running run extraction, and in the three loops that filter series by microtubule distance and related criteria. These casts are leftovers that clutter the code and make it look as if the collection could hold other kinds of objects. The goal is to remove the redundant casts so the code reads cleanly and relies on the compiler's type checking, with no change in behaviour.

Every access to data.trackingData in Marathon wraps the result in a TrackingSeries cast. Sometimes the call is also put in extra parentheses, as in the single-selection paths that take list[0] and the loop over list[i]. Sometimes it is a bare cast, as in the while loops that walk the collection by index and remove entries. I expect trackingData to already be declared with TrackingSeries as its element type, so the casts do nothing at runtime. They are noise, and an IDE probably flags them as redundant. I should still confirm that declaration before dropping them. If the collection were raw, removing the casts would stop compilation rather than quietly change behaviour.

The fix is simply to assign the result of get directly to the TrackingSeries variable in each place. The alternative would be to keep the casts and suppress the warning, but that hides the real element type instead of using it. The loop logic stays exactly as it is. That includes the index handling where i advances only when nothing is removed, the haveMT guard, and the state check against TrackingSeries.State.COMPLETED. Only the expression on the right-hand side of each assignment changes. I am doing a similar cleanup in MainWindow, where the font resize code drops an unneeded (double) widening before adding 1.0. That sum was already a double, so it is the same kind of no-op.

There are no new edge cases, since the values and control flow are identical. The thing to verify is that the project compiles without the casts. Beyond that, the existing behaviour of the three filters is worth pinning with a test. One case is a series whose microtubule maxDistance exceeds options.max_mt_distance and should be removed. Another is series without a microtubule, which should be kept. A third is consecutive removals, to make sure no entry is skipped.